The analytics event classes build their payloads through a payload type, an exception type and two insert methods whose names say nothing: c_2, b_2, G and F. The offer navigation entry and its sibling events are hard to read and review, because you cannot tell what the object is or why one method is used over the other. I want every event builder to use clearly named payload and exception types and one obviously named insert call, with exactly the same keys and values sent as today.

Right now buildPayload in OfferNavigationEntry creates a c_2, declares that it throws b_2, and fills the object with a mix of G and F calls. G takes the section, the performer string, the seller fields, the buyer name and the transaction type. F takes the buyer account id, the negotiation id and the offer id. The split looks like overloads by value type, probably strings versus numeric ids. It is not consistent, though, because getSellerId goes through G while getBuyerId goes through F. I will move to the payload package, using Country for the payload and PayloadException for the error, and replace both G and F with a single put. That matches a map-like API and removes a distinction readers have to guess at. Keeping two names would carry the confusion forward. The risk is overload resolution. I need to check that put resolves each argument type to the same storage behaviour G or F had, including the null branches of the ternaries in NegotiationTermsEntry.

This is not a change to one file. The TrackedEvent interface signature has to change, along with every implementer: AssignedToEntry, NegotiationTermsEntry, DeleteItemInOfferEntry, the nested event in AdditionsLog, and the rest. Any remaining e40 imports will break the build. AssignedToEntry also picks up CurrentUserInformation from app.account. A test should build each event and check that the resulting key set and values match the current ones. That includes the transaction type appearing only when the term sheet has it, and numeric ids keeping their type.